When a file name over the 120-character limit has a very long extension (more than 16 characters counting the dot), the shortened name carries leftover extension characters in its stem, followed by the cut-down extension again. Shortened names should keep just the stem plus the shortened extension.

When the filtered name exceeds 120 chars, the code takes the extension with its dot as `ext` and keeps at most 16 chars of it as `keep`. It then builds the stem with `filtered.dropLast(keep.length)`. For extensions of 16 chars or fewer, `keep` equals `ext`, so this works. When the extension is longer, only the last 16 extension chars are cut from the end. The rest of the extension stays at the tail of the stem. After `truncateCodePoints(120 - keep.length)`, that fragment can still be in the stem, and then `keep` is appended. The result repeats part of the extension in a confusing way.

The fix is to drop `ext.length` from the name, so the stem never includes any of the extension. The stem budget stays `120 - keep.length`, because only the kept part is appended. Names with no extension, or with a short one, behave as before, since `ext` and `keep` are the same there. The dot-and-space trimming on the stem still applies.

A test should use a name over 120 chars whose extension is more than 16 chars with the dot. It should check that the result is the cut stem followed by the first 16 extension chars, with no extension characters left in the stem. It should also check that the total stays within 120. How `extensionOf` treats odd dots probably needs a look too.